A pinned announcement post with an in-app action has no end-to-end coverage in the pinned-posts header. When such a post is pinned, the header card should read in order: its title, then its description, then its action button. Tapping that action should open the screen it points to, such as the profile photo upload. Nothing today checks that the action sits below the text or that it works from the header, so a layout or wiring regression could slip through. I want tests that pin this down, and pinned posts must be cleaned up afterwards so the other tests keep their expected counts.

The existing pinned-posts tests count sticky posts and check that an unpinned post leaves the header. One card test waits for a card containing "PEOPLE", "Welcome week", the description and the two action labels. It then asserts that the title view's top is above the details view's top and that no "Action button" placeholder shows, and clicks the first LoadingButton directly with performClick. That test never says where the actions sit relative to the text. Nothing checks that an announcement reached through the real shell feed header reads in the right order or that tapping its action navigates.

For the existing card test, I add one bound: the details view's bottom must be at or above the action container's top. For the new scenario, I want a separate test that goes through the shell the way a user does. Alice creates a SPONSORED post with the ANNOUNCEMENT template. Its templateData has a title and a description, and its sponsoredData carries one INAPPACTION pointing at the profile photo upload URL. She then pins it. ShellFeed.open and reveal("Open day", R.id.action_button_container) get me the button container, and its parent is the card, where I look up event_title and event_description. I assert that the description text matches and that the three views stack vertically without overlap. I compare bottoms to tops with less-than-or-equal so adjacent views pass.

I tap with SignedInHome.tap on the first LoadingButton's inner button instead of calling performClick, so the tap goes through the same path as a user's. Then I await until the shell's fragment manager holds a CompleteProfileFragment. This proves the action URL resolves to the right screen, not just that a click handler exists. Reaching into the container requires a ViewGroup cast, so that import is needed.

The main edge case is shared server state. The class's other tests assert on how many posts are pinned, so a leftover pin would break them depending on run order. I wrap everything after the pin in try/finally and call /post/unpin with the same payload. The post text is empty on purpose, so the card must render from templateData alone. The waits use the same 10-second budget as the neighbouring tests.